The name-lookup helper called PageModeNames is misnamed. It resolves box names and destination types as well as page modes, so callers such as ViewerPreferences and Destination2 read misleadingly. The lookups should sit under a name that matches what they actually cover, with output unchanged.

Today ViewerPreferences calls PageModeNames.getBoxName to write /PrintClip, /PrintArea, /ViewClip and /ViewArea when each value is not 1. It calls PageModeNames.getPageMode for /NonFullScreenPageMode, but only when pageModeEnabled is set and the mode is not 0. Destination2 calls PageModeNames.getDestType when it writes its header. Box names and destination types are not page modes, so the class name undersells what it holds. I am renaming the class to PdfNames rather than splitting it into several helpers. A split would spread a small set of lookups across more files for no gain. A single general name fits all three lookups and keeps every call site a one-word edit.

This is a pure rename. The guards around these calls stay the same: the value-not-1 defaults and the page-mode check are untouched, so which keys get written does not change. I still need to find every remaining reference to the old class elsewhere in the project and update it. A test should pin the serialized output, meaning that /PrintClip and /NonFullScreenPageMode, plus the destination header, come out byte-for-byte the same after the rename.